In the audit log screen, a couple of local variable names do not match what they hold, so the reader has to lean on comments to follow the code. The permission title is stored in `point`, and the actor's role is stored in `kind` behind a comment that explains the mismatch. The names should say what they hold, and the screen's behaviour must stay exactly as it is.

Two spots are affected. When a list row is built, a non-empty permission key has its readable title looked up through `PermissionLabels.info(permission).title`. That title goes into a local called `point`, and the code then joins it to the subject as "subject · title" in `meta1`. In `onRecordClick`, the `actor_role` field is read into `kind`, and a comment has to say "Here kind holds the actor's role" because the name does not. That comment only exists to patch over the bad name. I'll rename the two locals to `permissionTitle` and `actorRole`, and cut the comment down to what the code does: the role is appended after the actor's name.

This is purely a rename. Nothing else moves: the empty-subject branch, the " · " separator, and the empty-role check before appending all keep their exact logic. Both names are local to their methods, so no callers change. I'll check that no other local in `onRecordClick` already uses `actorRole`. No new test is needed. The existing behaviour is what should stay pinned: meta1 formatting with and without a subject, and the "who" detail with and without a role.